The question-card fragment that shows a single search result in a web view no longer builds against the current question-card module. The logging entry point, the search page and item-result models, and the web view holder and web view now expose their members under different names and shapes. The fragment still calls the old forms. I want it to compile again and keep its exact behaviour: the same card selection, the same page data sent to the web view, the same logging and the same touch and scroll handling. The sibling question-card screens are being moved to the same API at the same time.

Right now the fragment logs through `PhotoSearchModule.instance.debug`/`info`. It attaches itself to the imported web view with `setWebViewCallback` and turns on touch-up mocking with `setShouldMockManualTouchUp(true)`. It reads the page model through camelCase members: `searchId`, `searchPageId`, `pageInfo`, `itemResults`, `bigExtraId` and `bigExtra`. It matches results with `result.searchItemId` and `result.searchCorrectId`. These members no longer line up with the module. The logger is reached directly on `PhotoSearchModule`. The page model uses snake_case fields such as `search_id`, `item_result` and `big_extra`. `ItemResult` offers `getSearchItemId()` and `getSearchCorrectId()` accessors. The holder and the web view take `shouldMockManualTouchUp` and `webViewCallback` as assignable properties. The sibling container fragment, `PhotoMarkResultActivity` and `QuestionCardWebView` are being moved in the same way, for example to `item_result`, `isDisplay()` and `PhotoSearchModule.debug`. So this fragment has to follow.

I'm only rewriting the call sites and keeping the logic as it is. One alternative would be to add camelCase shims back onto the models. That would keep two sets of names alive, and the other screens are already being moved to the new names, so I won't do it. Each replacement is a direct counterpart: property assignment for the old setters, snake_case field access for the old camelCase ones, and explicit getters on `ItemResult`.

The two render paths have different semantics, and I have to keep both. In the first path I build a fresh `ImageSearchPage` by positional constructor arguments and narrow `item_result` on that copy, so `viewModel.page` keeps all its results. The positional order matters a lot here. I'll pass `search_id`, `search_page_id`, `image`, `status`, `page_info`, `item_result`, `extra`, `big_extra_id` and `big_extra` in the same slots the old names filled. I still need to check the current constructor signature to confirm the parameter order didn't shift with the rename. A silent swap of two same-typed fields would compile and send wrong data. The second path, around the reload, mutates the page object held by the view model in place. I keep that as is, including the `createPage != null && result != null` check, so nothing is sent to the web page when no result matches.

Another thing to check is serialization. The page is turned into JSON with `GsonHolder.gson.toJson` before it goes to the web view. If the field rename changed property names without matching serialized-name annotations, the JSON keys seen by the web page would change too. The snake_case names probably mirror the wire format already, but I still need to check the model and its Gson configuration.

The log messages stay word for word, including the `onReceivedHttpError` text and the rule that only failures on `ImageSearchUrls.url` count as a load failure. `setShouldFindBottomSheet(false)` and `bridgeMethod.registerCallback` stay as method calls. The scroll helper keeps reading the web view height the same way. Nearby comments still say `itemResults` and `searchItemId`, and I may tidy those.

For tests, the useful checks cover both render paths. Given a page with several results, the first path should send JSON with only the result whose item and correct ids match the index, and `viewModel.page` should still hold every result afterwards. The reload path should leave the view model's page narrowed to that single result. When nothing matches, no JSON should reach the web view. A test should also compare the JSON keys against what the page currently expects. Another should confirm that the callback is registered on the web view and that touch-up mocking is enabled on resume.